The velocity tracker, like several sibling classes, builds its lazily computed values and checks its constructor argument through in-house helpers: app.database.LazyFactory and runtime.Intrinsics. Elsewhere in the codebase the same job is done by other local wrappers. The wanted outcome is one consistent set of Kotlin standard library lazy and null-check helpers across these classes, so the code reads uniformly and no longer depends on the scattered local shims.

Right now the VelocityTracker constructor checks that context is not null through runtime.Intrinsics. It then fills lazyA through lazyE with LazyFactory.lazy, wrapping ConfigSupplier instances (6 and 7) and PolicyAuthorityUriSupplier instances bound to this with indices 0, 1 and 2. The sibling classes, InstalledPackageFinder, InstantPauseSender, MemoryHelper, FreeformHelper and GameSettingsUtil, are moving to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it ties the tracker to helpers that are being phased out and leaves the codebase inconsistent.

The smallest step is to change the two imports and call LazyKt.lazy with the same suppliers, in the same order and with the same indices. The checkNotNullParameter call keeps its "context" message, and minSampleCount and lazyZ keep their values. Two things still need a look. The field types for lazyA to lazyE must be compatible with kotlin.Lazy. ConfigSupplier and PolicyAuthorityUriSupplier probably need to implement the Kotlin function interface that LazyKt.lazy expects. A test should check that each lazy returns the same value as before, that it evaluates only once, and that a null context still fails with the "context" parameter name.